The layout binding implementation classes, including ActivitySafeSettingBindingImpl and several other Impl classes, refer to the data binding component and the included-layouts holder by the unclear names `e` and `ViewDataBinding.j`. These do not match the public androidx data binding API, so the classes do not line up with the library's real types. They should use the library's actual types so they build against the standard library and read plainly.

Right now ActivitySafeSettingBindingImpl imports `androidx.databinding.e`, takes an `e` as the binding component in both constructors, and declares its static `sIncludes` as `ViewDataBinding.j`. Those names are unclear and don't correspond to what the data binding library exposes. The protected `ViewDataBinding.mapBindings` and the base binding constructor take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the fix is to name those types directly. That means changing the import, the `sIncludes` type, and both constructor parameter types. I am not adding a local alias or wrapper type, because the library already provides these types.

The same replacement is needed in the sibling Impl classes: ViewModifyMobileHeaderBindingImpl, FragCarGarageBindingImpl, FragCurrentMobileBindingImpl, ViewTextImageBindingImpl, and the two dialog bindings. FragCarGarageBindingImpl uses the fully qualified name, so I switch it to the fully qualified `androidx.databinding.DataBindingComponent`. The logic stays the same: the slot count of 4 passed to mapBindings, the tag-based lookup, the zero observed fields, and the click callbacks. I still need to check that ActivitySafeSettingBinding and the other base binding classes, plus any binder mapper that calls these constructors, also take `DataBindingComponent`. Otherwise the `super(...)` calls won't compile. A test should confirm the module builds, and that inflating the safe-setting layout fills all four views and still sends clicks to the handler.